BottomChoosePopupWindow repeats setup that a sibling bottom popup with a title and message already does: the same title/content text wiring, focus, outside-touch and dimmed-background config. Make it reuse that shared behavior so the two popups stay consistent and changes apply in one place.

Right now BottomChoosePopupWindow extends BasePopupWindow directly. Its constructor finds tv_popup_title and tv_popup_content in mRootView and sets their texts. It also overrides setPopupWindowConfig to make the popup focusable and outside-touchable with a 0.5 background alpha, and it overrides initViews with an empty body. That is probably the same thing BottomMessagePopupWindow does, so any change to how bottom message popups look or behave would have to be made twice. I'll make it extend BottomMessagePopupWindow and pass titleId and contentId to that constructor. Then I can drop the duplicated config and the empty initViews.

I still keep the getLayoutId override returning common_bottom_choose_popup. I need to check that the parent looks views up after the subclass layout is inflated, and that this layout still has tv_popup_title and tv_popup_content. If the parent's initViews or config does more than the removed code did, the choose popup takes that on too, so I should confirm it. A test should check that title and content are set, that the popup is still focusable and dismisses on an outside touch, and that the positive and negative buttons still close the popup or call their listeners.